The scanning code carries misleading or noisy local names. The map that groups files by size is called fileByMd5, though no hashing happens. The list of path words that keeps a folder out of the empty-folder results is called "dictionaries". There are also single-use temporaries and cryptic names like o/o2 for the image decode options. The names should say what the code does, with no change in behaviour, so the next reader is not misled.

In FileScanner the empty-folder check walks an array named dictionaries, using a loop variable dic. It lowercases the folder's absolute path and returns false on any substring match. When it reaches "camera", which is the last entry, it adds the folder. The word list is really a set of excluded path fragments, so I rename it excludedWords and the loop variable to word. I also inline two temporaries: the File built for each external SD path, and the name local in getFileExtension(File). I keep the order and the values of the array exactly as they are, because adding the folder relies on "camera" being last. The comparisons and early returns also stay untouched.

The same cleanup goes into ScanHelper. Find's map parameter becomes filesBySize, and the doc comment loses its "despite the map's name" note. In decodeImageFile, o and o2 become boundsOptions and decodeOptions, and the REQUIRED_SIZE alias is dropped in favour of width. The loop condition otherwise keeps the same comparisons, so the scale is unchanged. Since this is pure renaming, existing tests should pass as they are. Useful tests would pin down that a path containing "camera" is still excluded. They would also check that empty-folder results, extension lookup and sample-size selection give the same output as before.